Reading the signed-in user id through the profile repository's `userId` property no longer fits how user id access is meant to work in the project. HomeActivity and the other screens need to get the current user id the new way. Startup sync and account switching must keep working, and the app must still compile against the reorganized extension imports.

Right now HomeActivity starts `SyncManager.sync(profileRepository.userId!!)` inside lifecycleScope and relies on the `!!` to throw when no user id exists. The user id access is moving to a `getUserId()` helper in app.data. So this call becomes `profileRepository.getUserId()!!`, which keeps the same throw-on-null behaviour and keeps the cancellation on destroy. The ProfileFragment comparison in onProfileSelected needs the same swap. I could keep a property shim on the repository, but that would leave two ways to reach the same value, so I'll update the callers directly.

The `setVisible` extension also probably now lives under an `extensions` package rather than `app.extensions`, so its import has to follow. Other files, including the FriendsAdapter diff callback and SignInActivity's intent factory, are changing too. Any remaining callers of the old `userId` property still need a look. A test should confirm that sync receives the same id as before, and that selecting the already-active account only dismisses the dialog.